Several tests repeat the same setup steps: set the clock to a time, create a wallpaper host (home screen or preview), and keep its engine as a ClockEngine. The preview test also skips the engine step, so it reads the sky's bitmap through a reflective field lookup instead of the helper the other tests use. I want one shared way to attach the wallpaper at a given time so the tests stay short and consistent, with no change in what they check.

Right now `show` calls `at(hour, minute, 0)`, builds `new WallpaperHost(false)` and casts `host.engine` to `ClockEngine` before it scrolls to 0.5 and makes the host visible. `hostBindsTheWallpaperAndRunsItsFramesWhileVisible` copies those three lines word for word. `previewShowsNoSky` does the first two with `true` for the preview, but never stores `this.engine`. That is probably why it falls back to `this.field(this.field(this.host.engine, "sky"), "skyBitmap")` rather than `this.sky().skyBitmap`, since `sky()` most likely goes through `this.engine`. I plan to pull the three steps into one helper, `attach(boolean preview, int hour, int minute)`. `show` then calls it with `false` and does its scrolling and visibility steps itself, because the preview test and the binding test must not scroll or show the host.

With `attach` setting `this.engine` in every case, the preview test can use `sky()` and drop the string-based reflection, which would break silently if a field were renamed. The seconds stay at 0, as every current caller already passes. The assertions themselves do not change. The tests should still pass as they are: the service name and distinct engines in the binding test, and a null sky bitmap plus a black pixel at (360, 20) in the preview test. If they pass, that would confirm the helper does the same work as the inline setup it replaces.